RSA encryption and decryption in the password screen ask the platform for the bare "RSA" transformation. That leaves the padding mode to whichever provider answers, so ciphertext made on one device or provider may not decrypt on another. Both paths should use one explicit, fixed transformation so results stay interoperable.

In passwordActivity, the encrypt path turns the stored bytes into a PublicKey through X509EncodedKeySpec. The decrypt path turns them into a PrivateKey through PKCS8EncodedKeySpec. Both then call Cipher.getInstance("RSA"). With only the algorithm name, the mode and padding are whatever the provider defaults to. On Android that default has differed between providers, and some have used no padding at all. So a ciphertext written by the encrypt branch and shared through request 13 may fail in doFinal, or come back as padded garbage, when decrypted on another device or another OS version.

The fix is to name the full transformation, "RSA/ECB/PKCS1Padding", in both branches. Encrypt and decrypt must change together or they will disagree with each other. I'm choosing PKCS1 padding over OAEP because it is probably what the usual default produced, so ciphertexts already shared should still decrypt. Key handling through KeyFactory stays as it is. A test should encrypt a message with a generated public key and decrypt it with the matching private key, and the round-tripped bytes should be identical.